The Robolectric tests read the latest custom toast's text in several places. Each place repeats the same chain: take the latest toast from ShadowToast, find the R.id.txt_toast view, and read its text. ResetPwdTest keeps its own private copy of that helper, and ExclusiveBagCurrTest writes the chain inline. We want one shared way to read toast text across the tests, so that a change to the toast layout only needs a single fix.

Right now ResetPwdTest has a static toastText() that casts ShadowToast.getLatestToast().getView().findViewById(R.id.txt_toast) to TextView and returns its text. ExclusiveBagCurrTest spells out the same expression inside its assertion. RegisterTest already has a toastText() that both can call, and since it is used from these other classes it is probably package-visible and static. The plan is to drop the local copy in ResetPwdTest and point both assertions there, for "重置密码成功!" and "确认密码不一致!", at RegisterTest.toastText(). ExclusiveBagCurrTest gets the same replacement for "金币不够". I could instead move the helper up into ShopTestBase, which might read better. But reusing the existing RegisterTest method keeps this small. The cost is that unrelated test classes now depend on RegisterTest, and that is worth noting in case it moves later.

After the swap, the ShadowToast import is unused in both files, and so is the TextView import in ResetPwdTest. Those imports need to go. ExclusiveBagCurrTest may still use TextView somewhere else, so I should check before touching that import. Behaviour should stay the same as long as RegisterTest's helper does the same lookup through txt_toast, so I need to confirm that. The assertions themselves still pin down the exact toast messages, and the password check still compares the MD5 of "secret1" with the stored str_pwd.